Turning off biometric login in the security settings fails today. The reducer that should update the settings' state throws an "body not recoverable" error, so the screen cannot record the change. Turning it off should leave the PIN settings as they are and show biometric login as off.

Right now StateReducer.invoke throws UnsupportedOperationException for every kind. The comment lists the callers, and from them alone none of the bodies could be worked out. Kind 4 is the security settings' reducer, the one run once biometric login is off, and this one I can now pin down. It gets a StateHolder whose state is a PinCodeState. It should put in a new PinCodeState that keeps hasPinCode and isLoginByBiometricSupported and sets the third field, biometric login enabled, to false. Then it returns Unit. I swap in a new state object and leave the old one untouched, which fits how holder.state is used elsewhere.

The other kinds still throw, because nothing new is known about them. I'll also update the class comment so kind 4 is named as the one that is worked out. The casts assume the holder of kind 4 always carries a PinCodeState, which I still need to check against its caller. A test should go to the security settings from home, turn biometric login off, and confirm the PIN setting stays as it was.